Tests built on the app harness leak work into the next test. At teardown, the harness only waits for the MessagingController's queued commands and its in-progress server call. Other app threads, such as timers, polls or anything sleeping through the real-sleep shadow, can still be running. They then reach the next test's server, or post to the main looper that the next test's set-up runs before its application exists. Teardown should wait until every app thread has finished or gone idle, and pending sleeps should not stretch that wait, so that tests stay isolated.

Right now stopServer looks up the MessagingController singleton. If it exists, the method polls for up to about ten seconds while the controller's mCommands queue is non-empty or its isInServerCall flag is set. On each pass it idles the main looper and sleeps 20 ms, and then it stops the server. This handles only the controller. Any other thread running app code keeps going after the server stops, or after the next test starts. The RealSleep shadow makes SystemClock.sleep block for real, so a background loop that sleeps between polls can outlive the test. The next test's set-up runs the main looper before its new Application exists, so anything those threads post lands in the wrong place.

Adding more named fields and flags to check, like isInServerCall, does not scale, because I don't know every thread the app starts. I'd rather ask the JVM directly. I'll scan Thread.getAllStackTraces() and treat a thread as busy if any frame's class starts with "com.obledor.smartphone.", skipping the current thread. The controller's worker is always present and blocks in its run method on the queue's take, so I exclude a thread when the frame just before MessagingController.run ends in ".take". I look for the frame at index run - 1, guarding run > 0, because stack traces list the innermost frame first. This also replaces the isInServerCall check, since a controller in a server call has app frames and is not in take.

App timers and polls that sleep would keep the wait going until the deadline. So I add a volatile ending flag to RealSleep. When it is set, sleep returns at once and those loops run through to their end. startServer clears the flag and stopServer sets it before waiting. A null controller now means an empty commands collection rather than skipping the wait, because other threads may still be busy. The wait keeps the same ten-second limit and 20 ms step.

A test should show that a background thread running app code, including one that sleeps through SystemClock.sleep, finishes before server.stop(). It should also show that the next test's main looper receives nothing from the previous test. Finally, teardown should not hang for the full deadline when only an idle controller remains.